The journey date in the passenger travel-document dialog, and in other screens, uses a Joda date type under an unclear name, `l_2`. This makes the code hard to read and to keep consistent. It should use Joda's real `LocalDate` type everywhere, with the same behaviour.

In PassengerDetailViewModel, the `journeyDate` field and `setJourneyDate` are typed as `org.joda.time.l_2`. That name is unclear. Nearby code such as `TripHeader` and `HomeActivity` uses the same type and stores the results of `DateProvider.today()` and `DateUtils.getValidJourneyDate` in it, so it is plainly Joda's calendar date. I am switching the import, the field and the setter parameter to `org.joda.time.LocalDate`. I am not touching the passport validity fields or the expanded/required state.

The setter has to stay type-compatible with whatever callers pass in, so this needs to happen together with `TripHeader.getJourneyDate`, the `HomeActivity` helpers, and the cryptic calls in `FlightResultViewModel`. There, `G`, `Q`, `S` and `U` become `minusDays`, `plusDays` and `toString`. Those mappings need a careful check so the date arrows keep their current direction, including the odd increment-means-minus case. The remaining callers, probably `DateUtils` and `DateProvider`, still need a look. A test should pin down that a `LocalDate` set here is the one later used for document-expiry checks.